The privorio domain model's main data class is being renamed from Privorio.PrivorioData to Privorio.Details. Every consumer still refers to the old name, so the app no longer compiles against the updated domain module. The shared view models, access view models, use-case states and data-binding code need to use the new type. Screen behaviour must stay exactly the same.

In this binding class, onChangeSharedViewModelSharedPrivorio takes an ObservableFieldKt<Privorio.PrivorioData>. The executeBindings path uses the same type: it reads sharedViewModel.getSharedPrivorio(), registers it at slot 1, unwraps it with get(), and then reads getAdditionalUsers(). IPrivorioSharedVM now declares sharedPrivorio as ObservableFieldKt<Privorio.Details>. Once that interface moves to the new type, these Java generics no longer match and the file fails to compile. The fix is to swap the type parameter and the local variable type. The dirty-flag masks, the registration index and the null checks stay as they are.

I could regenerate this binding from the layout. In Kotlin files another option is to import Details under the alias PrivorioData, which keeps their bodies untouched, and I use that in a few of them. Java has no import alias, though, so this file has to name Privorio.Details directly. Details probably still exposes getAdditionalUsers() with the same List<Privorio.AdditionalUser> type; I should check that. FragmentPrivorioAccessBindingImpl, the view-model interfaces, the use-case states and the Gson fromJson call in AddMyTUserFragment all need the same rename. For Gson, serialized JSON only works if the field names are unchanged. A test should bind a Details holding additional users and confirm that the list still reaches the view.